The user order list asks the server for the wrong thing. The order status and user id get mixed up: a zero status is replaced by the current user's id, and the two values reach the request in the wrong positions. The list should filter by the chosen status for the intended user. When no user is given, it should use the signed-in user.

Right now `UserOrderPresenter` takes `userId` before `orderStatus`. When `orderStatus` is 0, it stores the current user id from `UserRepository` in `orderStatus`. That is clearly the wrong field. The query then passes `userId` first and `orderStatus` second. `OrderListSourceImpl` treats its first string as the status-like value. That value is the only one sent on the `isAll` path, and it goes first to `getUserOrdersByStatus`. So the user id goes out where the status belongs. I fix the source so its parameters read status then userId. The presenter then has to match: status first in the constructor, the field and the query call. The current-user fallback moves onto `userId` when it is 0, and `orderStatus` is stored as given. A status of 0 now goes through unchanged, which is the intent.

Swapping the constructor parameter order is the risky part. Both are plain ints, so any existing caller still compiles but now passes the values backwards. I have to check every `new UserOrderPresenter(...)` call site and reorder its arguments. A test should build the presenter with a status and a `userId` of 0. It should assert that the source gets the status as the first string and the current user id as the second. A second case should check that a nonzero `userId` is kept as given.